The suitcase/withdrawal records screen (SuitcaseMinutesActivity) names its request holder field mMInfo. The doubled "M" is confusing when reading the activity, and it doesn't match the usual "m" prefix convention. The loading method also creates a throwaway local OkHttpUtil variable that is used once and adds nothing. Please clean this up so the field has a normal name and the synchronous fetch reads more directly. Behaviour must stay exactly the same: the same request is made, and the empty, success and error outcomes and the toast messages are all unchanged.

Right now loadCashApplyData builds a HttpInfo with the url and the userAccount param and stores it in the field mMInfo. It puts OkHttpUtil.getDefault(this) into a local okHttpUtil and calls doGetSync on it. It then checks isSuccessful and parses getRetDetail into OrderRecordBean with Gson. If the code is "0000" it returns EMPTY when data is empty and SUCCESS otherwise. The handler's ERROR case toasts mMInfo.getRetDetail(). The name mMInfo looks like a typo from stacking the member prefix twice. The local variable only exists to make one call.

The fix is to rename the field to mInfo and update every use. Those are the builder assignment, the doGetSync argument, the isSuccessful check, the Gson parse, the Log.i line and the toast in handleMessage. I'll also inline the getDefault(this).doGetSync call. I'm keeping it as a field instead of turning it into a local, because the handler reads it later on the main thread to show the error text. Narrowing its scope would break that toast. The field is private, so other classes can't depend on the name. Still, I should search the project for stray references, since a missed one would fail to compile and not fail quietly. Inlining getDefault doesn't change which instance is used, because it's the same call with the same context.

There is no logic change, so edge cases such as the empty data list, a non-"0000" code and a failed request keep their current paths. Compiling checks the rename. A quick manual check of the records screen is enough: one account with records, one with none, and one error response. The toast text should still come from getRetDetail.